The names in the main screen's click handling no longer say what things are, and this makes the ad and navigation flow hard to follow. The progress dialog shown before an interstitial is named as if it were an exit dialog. The adapter for the test lists carries a word-list name. The value sent as the "title" extra for section-two entries is read from a field called example, although the vocabulary screen needs the entry's code. The names should match their roles, with navigation, extras and ad timing unchanged.

When a section-two item is clicked and an interstitial is loaded, `SectionTwoClickListener` creates the "Showing Ad.." progress dialog on `MainActivity.exitDialog`. It shows that dialog only if the activity is not finishing, then posts the ad step through a `Handler`. Otherwise it starts `all_vocabulary` right away with a "title" extra and type "two". That dialog has nothing to do with exiting, so I am renaming the field to `adDialog` in `MainActivity`. `ShowAdThenOpenRunnable` checks and dismisses it, and `TopicClickListener` and `SectionThreeClickListener` create and show it, so they all have to move to the new name together. A leftover reference would fail to compile, and that is what I want. A second field that nothing dismisses would be worse.

The listener implements `WordAdapter.OnItemClickListener`, but the adapter backs the test recyclers. I am moving to `TestAdapter` in this listener, in the section-three listener and in `MainActivity`. The `idiom*` view fields in `MainActivity` become `topic*` to match `TopicAdapter`.

The "title" extra reads `testTitles.get(position).example`. It should carry the entry's code, so I am reading `.code` here, in the section-three listener (from `testTitles2`), and in both the success and error callbacks of `ShowAdThenOpenRunnable`. Each place has to read the same field, or the ad path and the direct path would open different content. I still need to confirm what the testTitles entry type holds under `code`, and whether `all_vocabulary` or other readers expect it. The 3000 ms delay, the `isFinishing` guard, the flags and the type strings all stay as they are. A useful test clicks an entry with no ad, with an ad not yet loaded and with an ad loaded. Each time it should check that the started intent's "title" equals that entry's code and its type is "two", and that the dialog is dismissed before the ad step runs.